The test helpers (TasksHost, Menu, Shell, AppStart) each carry their own identical copy of the code that gathers a screen's visible texts in brackets. We want one shared version so that every check and the SCREEN report read a screen the same way, and a fix only has to be made once.

Today TasksHost, Menu, Shell and AppStart each have a private collect walker. It skips any view that is not VISIBLE, appends each non-empty TextView text wrapped in brackets with a trailing space, and recurses into ViewGroup children in index order. The copies are the same, so nothing is broken yet, but they can drift apart and quietly make assertions disagree about what a screen shows. AppHost is already the public entry point the tests share for login, typing and clicking, so I'll put a public static texts(View) and its private walker there. TasksHost, Menu and Shell keep their own texts methods and just call it, and AppStart's report calls it directly, so their callers don't change.

Each file that loses its walker should also drop the ViewGroup and TextView imports it no longer needs, and AppHost needs them added. Behaviour should stay exactly the same, including that a hidden parent hides all its children and empty TextViews are skipped. The existing screen assertions already pin the output format, so they should pass unchanged.